The sync manager no longer builds against the rest of the app. The member, promotion and order-submit models, the local repository and the network client have all been reworked, but the sync code still uses their old field names, constructor and methods. As a result, product, member, promotion, coupon, order and template sync cannot run. The sync code should compile against the current APIs without changing what it does: the same endpoints, the same JSON fields read, the same empty-response handling, and the last sync time still recorded only after every step finishes.

The sync manager talks to three things that have moved on without it. It builds its own OfflineRepository through a plain constructor. It reads and writes the last sync time through getLastSyncTime and setLastSyncTime on NetworkClient. It calls get and post with an explicit Any type argument. When it parses server JSON into Member, Promotion and OrderSubmitResponse, it uses named arguments such as cardNo, totalConsumption, typeCode, discountValue, ruleText, conditionQty, conditionAmount, applicableProducts, applicableCategories, and id and status on the submit response. I need to check each of these against the current declarations, but the build errors probably map one to one onto these call sites.

The cause is plain API drift. The models now use names like cardNumber, totalSpent, ruleType, value, condition, minQuantity, minAmount, productIds and categories. OrderSubmitResponse takes orderId and syncStatus. The repository is probably reached through a getInstance(context) accessor, so there is one shared instance instead of one per caller. The client probably exposes lastSyncTime as a Kotlin property, and its get and post are probably no longer generic, so the type argument is simply invalid. The same cleanup runs through the promotion code. PromotionEngine now fills GiftLine with unitCost and PromotionOutcome with gifts, giftCost and appliedNames. The file-private money helper becomes internal so the rounding can be shared instead of copied.

I will update the callers rather than add compatibility aliases or secondary constructors to the models. Aliases would leave two names for the same field on Member and Promotion, and the next reader would not know which one is real. Constructing OfflineRepository directly after it has become a singleton would also defeat the point of the accessor. The JSON keys stay exactly as they are: card_number or cardNumber, total_spent or totalSpent, rule_text, condition_quantity, condition_amount and value. Only the Kotlin parameter each key feeds is renamed, so the server contract is untouched.

A few behaviours must survive the edit unchanged. The comment in the full-sync routine explains that the last sync time is written only after all steps, so that each step reads the previous value as its since parameter. Switching to the property assignment keeps it in the same place. Each since value is still read at the top of syncMembers, syncPromotions and syncCoupons. The member fallback from the changes endpoint to the standard endpoint when parsing yields nothing stays as it is. So do the rules against overwriting local data when products, promotions or coupons come back empty. Receipt and label templates remain independent, so a failed or empty receipt response does not block label sync.

Dropping the type argument raises one question. If response.data was previously typed through the generic, I need to confirm that it is still Any or a nullable equivalent. parseProductList, parseMemberList and the other parse helpers take it as loosely typed input. If the client now returns something narrower, those helpers may need a look. In the promotion mapping, the scene default of store, the valid_from and valid_to defaults, and the collapsing of a full week of days to an empty list are all left alone.

A test should confirm that a member JSON with card_number and total_spent ends up in cardNumber and totalSpent. It should confirm that a promotion's rule_text, condition_quantity and condition_amount land in condition, minQuantity and minAmount. It should confirm that a successful single-order submit returns orderId and orderNo from the local order with syncStatus "success". It should also check that lastSyncTime changes only after a full sync completes, and that an empty promotion or coupon response leaves local data intact.